ColorPalette3 no longer lines up with the ColorPalette5 interface, which is moving its colour roles from functions to properties. Several of its overrides use role names the interface does not declare, while the interface's on-accent and on-brand roles have no implementation here. The palette should implement those roles under the interface's names, keeping its current swatches, so it compiles and themes resolve every role.

ColorPalette3 already writes its roles as properties with getters, so the interface's switch from functions to properties needs nothing for most of its members. The trouble is four overrides whose names do not match the interface. foregroundOnAccentDefault and foregroundOnAccentMuted should be onAccentDefault and onAccentMuted. accentDisabled should be onAccentDisabled. warningEmphasis sits where the interface expects onBrandDefault. As things stand, each of these `override` modifiers points at nothing, and the interface's onAccentDefault, onAccentMuted, onAccentDisabled and onBrandDefault stay unimplemented. I will rename the four in place and keep their swatches: 40, 41, 21 and 56.

I could instead add new properties and keep the old names as aliases, but without an interface member to override they would only fail to compile, so renaming is the clean fix. One point is less clear: swatch56 sits in the warning group, and I am reusing it for the on-brand role. It is probably worth checking that the value fits, though I will keep it so nothing changes visually. The doc comment about border swatches is unaffected. Any callers or other implementers that use the old names still need a look. A test should pin each renamed role to its swatch, for example onAccentDefault to swatch40 and onBrandDefault to swatch56.